The cloud files section of the map manager lets users browse and download files, but they cannot organize the bucket from the app. They need to create a new folder in the current cloud location and then open it, so that field material such as photos can be grouped without a separate tool. Uploading a picked local file into the current folder belongs to the same need.

Today the map manager activity talks to the COS bucket through `cosXmlService`: it lists objects with GetBucket, deletes with DeleteObjectRequest, and downloads through TransferManager into a document the user picks. Nothing creates objects. COS has no real folders, so a folder is probably just an empty object whose key ends in "/". I plan to add `createFolder`, which trims `dialogInput`, rejects an empty name with "请输入名称", closes the edit dialog, and puts a zero-byte object at `cloudPath + name + "/"`. It shares the `cloudResult` handler with upload so both refresh the listing and toast the same way. Upload copies the picked URI into `cacheDir` first, because the transfer API wants a local path. It takes the file name from DocumentFile and falls back to the last path segment. The download task also gets an explicit transfer-state listener, like the upload task.

The test points the fake COS root at a temp directory and creates "外业照片" through the dialog. It waits until the name appears and "请稍候" is gone. Then it checks that the bucket directory exists on disk. It clicks into the folder and expects the path "/外业照片/". The existing share test also needs to wait for its map name to be listed before it clicks "分享".